The download-button click handling in the recommend screen is hard to follow. The lookup on the download manager is called findTask even though it returns a DownloadWorker, and ButtonClickListener has a private constructor plus an odd overload with a dummy byte argument. Clean this up so the names say what they return, without changing how pause or stop behaves.

Today, cases 2 and 6 in ButtonClickListener.onClick call downloadManager.findTask(task) and pass the resulting DownloadWorker to stopTask. Case 6 then also disables the button. The name findTask is misleading because it takes a task and returns a worker. I'll rename it findWorker on the download manager. CommentClickListener and PicShareClickListener call it in their own cases 2 and 6, so they have to be updated in the same step. The download manager itself still needs a look. I'll inline the call into stopTask here, which also lets the now-unused DownloadWorker import go.

The constructor pair is a private one-argument constructor plus a package-level overload that takes a meaningless byte and only delegates. I'll keep a single package-private ButtonClickListener(RecommendLoader) and change RecommendLoader to call it directly. While I'm there, the RecommendApp adapter becomes RecommendAppAdapter, and a confusing local in RecommendLoader gets a clearer name. Behaviour should not change. A check should confirm that pausing in states 2 and 6 still stops the matching worker, and that the button is still disabled in state 6.